The vehicle-list test class is cluttered with leftovers from exploratory work. It contains a scratch test whose name starts with "zz". That test drives the vehicle selection, starts the refresh service, and prints "SERVICEFAIL" with a stack trace instead of asserting anything. The class also sets up the push-service binding before every test, even though its tests don't need it. Other suites that do need the binding now do it themselves. The class should contain only real assertions about choosing a vehicle, so it stays readable and doesn't mislead anyone about what it checks.

Right now VehicleListTest has a @Before method, servePushBinding. It builds a SignalRService through Robolectric and registers its binder with the application's shadow for that component name. It also adds the service to driver.services. The comment says MainSlide binds the push service once a unit is set. It also has zzExploreService. That test clicks the first list row and its select button, settles, and then builds RefreshDbService inside a try/catch that only prints. It can't fail, so it only adds noise and time. Both look like leftovers from figuring out how the app behaves when it reaches the main screen.

The newer suites now set up the binding themselves. NaviBase's openMainScreen creates the SignalRService, registers the binder with the same shadowOf(driver.app) call, and adds it to driver.services. StepsTest imports the same pieces. So the need has moved into the tests that actually travel on to MainSlide, and it no longer belongs in a shared @Before here. I could instead move the binding up into AppTest for everyone. I'd rather keep it local, because only the flows that reach the main screen need it, and a global binding would hide which tests rely on push.

The one thing I need to check is that the remaining tests in this class still pass without the binding. Those are the ones that select a vehicle and assert on the statuses cursor. If any of them reaches MainSlide and the bind matters there, that test should set up the binding itself, the way openMainScreen does. After that, the now-unused imports go: shadowOf, ComponentName, Intent, SignalRService, Before and Robolectric. RefreshDbService and ListView are still imported, and whether the other tests still use them needs a look.